The measurement start screen is out of step with the reworked instruction screens. It still relies on the old instruction-host hooks, the old parameter types and the old general start-title mappings. It should work like the complete and halfway screens: show the orientation-specific profile head image at the bottom with the menu beneath, finish the flow the same way, and keep falling back to the both-ears image when no orientation is configured.

Today the activity overrides `layoutId` and `finishFlow`. It picks a title resource from `AidDisplayMappings.general.startBoth/startLeft/startRight` by `configurationService.orientation`. It then calls `showInstruction` with `InstructionImageFragment.create(ItemParams(titleRes = …))` and `DallaLinMenuFragment.create()`. The host base class and the image fragment's parameter type have been reworked. The parameters are now `InstructionImageViewModel` and `Placement` under the setup viewmodels package, and they take `imageRes`. Sibling screens now override `layoutRes` and `onFlowFinished`, call `show`, and use `newInstance` factories. This screen has to follow or it will not build against the new host.

I am porting it the same way the complete and halfway activities are being ported. I import the new types under the old `ItemParams` alias so the call site reads the same. I rename the overrides and switch to `show` and `newInstance`. The old general start titles give way to `aidStyleImages.profileHeadBoth/Left/Right`, and the error screen factory uses the same images. The complete screen renames its field to `titleImageRes`. Here I keep the local `titleRes` name to keep the edit small, even though it now holds an image resource. The layout getter still returns `R.id.measurement_start`, and `onFlowFinished` still just calls `measurementFlow.completionHandler(this)`.

The edge case is a null orientation. Unlike the complete screen, this one must not throw. The `else` branch stays and now falls back to `profileHeadBoth`, which matches the existing comment's intent. A test should pin down each orientation's image, the null fallback, the bottom placement, and that finishing the flow reaches the completion handler. `DallaLinMenuFragment.newInstance()` probably needs a check that it exists.